The hotel detail screen is fragile while images load. Hotel photos can come out wrong or crash the screen. Refreshing the hotel data starts the photo downloads over again. A hotel price entry with no "ratings" field throws when the JSON is parsed. Agent logo and hotel photo downloads never close their network streams, and each photo opens two connections to the server instead of one. I want photos to load once per screen, to show reliably, and to release their connections when done. A price entry that has no ratings should simply not show popularity.

Right now each hotel image is downloaded on its own thread. The thread puts the decoded bitmap into hotelBitmap and then posts a message. The handler, on the UI thread, reads hotelBitmap.get(pos) and sets it on the ImageView at the same child index. Many download threads can write to hotelBitmap while the UI thread reads it, and nothing coordinates them. If hotelBitmap is an ordinary map or sparse array, which it probably is, parallel puts can corrupt it and a read can see it half-updated. I'll wrap both the put in the download thread and the get in the handler in synchronized (hotelBitmap). I'm choosing that over a concurrent collection because it leaves the field's type and its initialisation alone. I still need to check that hotelBitmap is assigned once and never replaced while threads hold it, because otherwise they would lock different objects.

The image block in the response parser runs every time hotel JSON that has "images" and "image_host_url" is handled. If the response is parsed more than once, ImageUrlFormatter starts a fresh batch of downloads and views. I'll only enter that block when hotelBitmap is still null. That assumes hotelBitmap is created when the first batch starts, probably inside ImageUrlFormatter. I need to confirm that, or this guard never lets images load at all.

The popularity check calls getJSONArray("ratings") without checking the key is there. When it is missing, that throws a JSONException, which likely stops parsing of the rest of the price data. I'll check has("ratings") first, so popularity is just skipped.

On streams: the agent logo thread reads the URL from hotelAgentBeanHash before its try block. If the bean for agentId is missing, that NullPointerException escapes the thread and handler message 8 is never sent. I'll move the lookup inside the try, so a failure goes through the same path as a failed download. I'll also close the stream once it is decoded. In the photo downloader, the code calls ucon.connect() and then downloadUrl.openStream(), which opens a second connection and leaves the first unused. I'll read from ucon.getInputStream() instead and close that stream in a finally block, so it is released on the error path as well. A close failure is only logged, because the bitmap has already been decoded or the download has already failed.

For tests, I'd feed a hotel response through the parser twice and check that the image downloads start only once. I'd also parse a price entry with no "ratings" key and confirm no exception is thrown and message 4 is not sent. A download stub should show that each photo opens exactly one connection and closes its stream, on both success and failure. If several fake downloads finish at the same moment, every ImageView should still get the bitmap for its own position.